DeviceTypeCache is being relocated out of the guide's devicedata package into a dedicated cache package. Every caller still imports it from the old location, so the build breaks until they follow. Consumers should reference the class at its new home and compile again.

This file, which touches lock user management and device-type lookups, imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class now lives in guide.cache.devicetype, so the old import no longer resolves. The fix is just to repoint the import. The code that uses the class stays the same, because its simple name does not change. I prefer this over a forwarding class left in devicedata. A stub would keep two names for one cache alive and would hide the fact that callers still need migrating.

The same edit applies to the other Java and Kotlin consumers. That includes the file in cache.devicetype itself, which pointed at a guide.device.data path. Now that the class sits in the same package, that import is probably redundant and worth a look. DeviceDataSource stays in devicedata for now. The test is simply that the whole project compiles with no remaining imports of DeviceTypeCache from the old package.